The background-colour save flow in the ID-photo tool screen, which captures the colour view and saves the photo for each cut mode, is written against fragment and view-model calls with unclear names (y(), G(), BaseViewModel.c, a_2.d, a_2.c) and against fragment helpers that the tool fragment probably no longer exposes. Other code in this package now uses the fragment's named binding and view-model accessors. This flow should do the same so it builds against the current fragment and is readable, with each cut mode and cut state still reaching the right save step, loading state and toast.

The capture first reads the background-colour view from the fragment's binding, which today it gets by casting fragment.y() to FragmentToolBinding. It then draws the view into an ARGB_8888 bitmap and builds one Date timestamp, as a Long and as a String. It then branches on the view model's cutMode (1 to 4) and on whether cutting is set. Each branch wraps a suspend check in BaseViewModel.c(fragment.G()) and attaches a success block through a_2.d. Only mode 1 with cutting also attaches a failure block through a_2.c, and that block ends loading and shows the save-failure toast. The fragment helpers it calls, such as fragment.viewModel.checkedPhotoExists, updatePhotoSaveAlbum, cuttingFinished and updateFileSaveAlbum, probably do not match what ToolFragment offers now. Sibling code already reaches the view model through getViewModel() and uses execute on it. savePhotoToAlbum is an extension on ToolFragment.

The cause is drift. The fragment's API moved to named members, mViewBinding and getViewModel(), and this class was left calling the old unclear entry points. I am not adding a wrapper that maps the old names onto the new ones, because that would keep the unclear names alive. Instead I point every call straight at the current API: mViewBinding.settingBackgroundColor for the view, getViewModel().cutMode and cutting for the branch, and execute { … } with onSuccess and onError on its result. This matches the style SavePhotoLambda and savePhotoToAlbum now use, so the two binding/view-model imports can go.

Each branch needs its helper mapped to the matching current one. Mode 1 with cutting checks with checkPhotoExists and then calls savePhotoToAlbum(detailTimestamp, timestamp). Mode 1 uncut exports with exportBitmapToAlbum, ends loading and calls updatePhotoBackgroundColor. Mode 2 with cutting uses checkPhotoFileExists, then savePhoto. Mode 2 uncut keeps the short-circuit, so checkPhotoExists runs only if copyPhotoToAlbumFile returned true, and then it shows the save-success toast. Mode 3 with cutting runs savePngAsyncCheck and hands the scope and the Boolean result to SavePhotoLambda. Mode 3 uncut goes through SavedPhotoCheckLambda and SavedToastLambda. Mode 4 uses savePngCheckSuspend with saveToAlbumAndNotify, or saveToAlbumCheckSuspend with showSavedToast. The old success blocks passed the check result in as it. The new album and save helpers take only the two timestamps, so apart from mode 3 that result is no longer passed on. I need to confirm that this matches what those helpers expect.

Some behaviour must stay the same. The view has to be laid out first, because a zero width or height makes createBitmap throw. Only mode 1 with cutting ends loading on failure, and I keep it that way instead of adding error handlers to every path, which would be a separate decision. In the uncut paths of modes 1, 3 and 4, loadingEnd runs before the follow-up call, as it does now. SavePhotoLambda still dereferences backgroundColor.value with !!, so it throws if no colour is set yet.

Other code has to line up as well. SavePhotoLambda now calls execute/onSuccess and records cutMode and backgroundColor. The camera permission callback and the history list fragment are moving to the same named accessors. The remaining callers of G(), y() and the a_2 helpers across the project still need a look.

A test should cover every cutMode with cutting true and false. It should check that the expected suspend helper runs with the string timestamp, that the success path receives the matching Long and String forms, and that loadingEnd is called on the uncut paths of modes 1, 3 and 4 and on the mode 1 failure path. It should also cover the mode 2 short-circuit, where a false copy skips the existence check.